When the appointment scheduler is opened straight into date-picking mode, it never goes through the initial-info step. Choosing a date and time and then confirming therefore fails, because there is no appointment to fill in. Instead, the booking attempt should reach the server, and the user should see the usual error dialog when the server refuses it for lacking customer details.

In the activity's startup switch, the PICK_DATE_MODE branch only displays the date-selection fragment, and only when apptId is null. According to its comment, doHandleConfirmApptClicked assumes both apptDateTime and appt were set by the date and initial-info steps. Date-picking mode skips the initial-info step, so appt is probably still null when a time is confirmed, and the confirm path breaks before any request goes out. The simplest fix is to give that mode an empty Appointment as soon as it starts. Guarding every use of appt in the confirm handler would scatter null checks and still leave nothing to fill in.

I assign appt before checking apptId, so both sub-branches get it. Whether overwriting it is correct when an apptId is supplied still needs a look. I also update the method's comment to describe this case. The test should start the activity in PICK_DATE_MODE with no id, pick the fifteenth of next month directly, pick a time and request it, and then expect the base error dialog that the server's refusal produces. That needs the calendar-picking helper split out so it can run without the "Select a date" click.